Meter names on parsed real-data frames are resolved from the manufacturer's `code`, while the device-key lookup in `MeteringLookup` is wanted to be keyed by the manufacturer's `id`. The other frame parsers are moving to `id` as well, and this parser should match them so the same meter gets the same name whichever parser handles it.

Right now `RealDataFrameParser` builds the meter name by passing the secondary address's `manufacturer.code` and its `version` to `MeteringLookup.instance.deviceKeyFor`. The Prios parsers, `PriosFrameParser`, `PriosScrFrameParser` and `PriosFrameParser2`, are switching to the manufacturer's `id` for the same lookup. If this parser keeps passing `code`, it probably either stops compiling against the new `deviceKeyFor` signature or quietly produces keys that don't match the lookup table. Either way the same meter would get a different name depending on which parser read it.

The fix is to pass `manufacturer.id` and leave the rest alone. The version argument, the DIN address and the serial number handling stay the same. I still need to check what type `id` is, whether `deviceKeyFor` now expects exactly that, and whether any other callers still pass `code`. A test should parse a real-data frame from a known manufacturer and version and assert the resulting meter name. The same meter run through a Prios parser should get the same name.